The herb list screen calls the fragment manager, fragment transactions and the loader manager through single-letter methods such as `a()`, `b()` and `c()`. These do not match the public AndroidX API, so the screen cannot be built or read against the library. Sibling list screens, including pulse diagnosis, diagnosis and linear points, have the same problem.

Every one of these calls should use the library's real method names. Navigation, dialogs, back-stack handling and list loading must behave exactly as they do now. Readable, buildable code matters because every later fix to this screen depends on it.

The herb list fragment drives all of its navigation through calls whose names say nothing. It opens the herb detail and herb add screens with a chain like `getFragmentManager().a().b(R.id.base_layout, fragment, tag).a((String) null).b()`. It pops home with `a((String) null, 1)`. The language and delete dialogs are built with `ft.a(prev)` and `ft.a((String) null)`, and the list is loaded through `LoaderManager.getInstance(getActivity()).a(9, ...)` and `.b(9, ...)`. None of these names are the AndroidX FragmentManager, FragmentTransaction or LoaderManager methods, so they don't resolve against the library. That is the whole problem: the logic is fine, the method names are not.

I'm not redesigning anything here. The fix is to map each unclear call to its real method by looking at the receiver and the argument types. The name `a` is heavily overloaded, so I have to be careful with it. On the fragment manager, `a()` with no arguments returns a transaction, so it is `beginTransaction`. `a("language")` and `a("dialog")` take a tag and become `findFragmentByTag`. `a(R.id.base_layout)` takes an id and becomes `findFragmentById`. `a(null, 1)` is `popBackStack(name, flags)`, and a bare `c()` on the manager is `popBackStack()`. On a transaction, `b(id, fragment, tag)` is `replace` and `a(fragment)` is `remove`. `a((String) null)` is `addToBackStack`, and `a(fragment, tag)` in the search dialog is `add`. For the loader manager, the first-time path uses `a`, which becomes `initLoader`, and the restart path uses `b`, which becomes `restartLoader`. I keep loader ids 9 and the trailing `forceLoad()` unchanged.

The commit variants are the easiest place to make a quiet mistake. Most transactions end in `b()`, which I read as `commit`. The search dialog ends in `c()`, and I'm fairly sure that is `commitAllowingStateLoss`. If I folded both into `commit`, the search dialog could start throwing when it is opened after state has been saved. So I keep the two distinct. The pop flag stays as the literal `1`. Another screen uses `FragmentManager.POP_BACK_STACK_INCLUSIVE` for the same call, and that constant is probably the same value. Switching to the constant would be a separate cleanup, so I leave it.

A few edge cases need to keep working. In the leave path, the code removes the fragment currently in `R.id.base_layout` and then pops the back stack, and both calls must stay in that order. The dialog helpers build and fill a transaction `ft` (remove the old dialog, add to back stack) that is never committed. Each dialog is then shown on a fresh `beginTransaction()` instead. I keep that structure as it is and only rename the calls. `pendingFragment` is still assigned before each dialog is shown.

This is not limited to one file. The pulse diagnosis list, diagnosis list and linear points fragments carry the same kind of calls, and are probably worth a look for any I miss. The diagnosis list also names the loader callbacks interface and `Loader` type unclearly, and the linear points fragment calls Crashlytics through unclear names. The remaining affected files still need checking for anything else of this kind.

Checking mostly means the project compiles against AndroidX with no single-letter calls left. After that I run through the behaviour by hand. Tapping a herb should replace the base layout with the detail screen, and Back should return to the list. Opening the add screen should do the same. Only one language or delete dialog should appear at a time. The search dialog should open even after the activity has saved state. The home action should clear the back stack inclusively. The list should load on first show and reload when the sort changes.